The personal center screen still depends on the custom person scroll view from the `selfView` package, though the screen's code does not seem to need it. That dependency should go. The screen should build and behave as it does now, without tying the activity to a view it does not use.

`PersonalCenterActivity` imports `ScrollViewPerson` and declares a private `mScrollView` field of that type. Because the field is private, only this file can touch it. I still need to confirm that nothing here assigns or reads it, for example a `findViewById` cast or a scroll listener. If it really is dead, I should drop both the field and the import rather than keep the class around just to satisfy a stale declaration. `BaseActivity` gets the same treatment for its `SystemBarTintManager` import and `mTintManager` field. That field is public, though, so every subclass needs checking for uses of it, not just this file.

The risk a compile check would miss is XML. If any layout that this activity inflates still names the `ScrollViewPerson` tag, the activity would probably fail at inflation time once the class goes. That layout needs a look, and possibly a switch to a stock scroll view. A check should make sure the project compiles and that the personal center screen opens and scrolls normally. The order list and order-detail popup should also still load.